Events the host app records are meant to be kept per store server and sent there, but the recorder still calls store and network helpers that no longer fit, and it is exposed as public API. Events should be kept correctly and the recorder kept module-internal.

Today `recordReportEvent` looks up the store for the event's `apiUrl` through `getStoreManager()` and calls `append`, logging and swallowing any exception. `addCommonDataToEvent` reads the network name with `NetworkUtils.getNetName`, lowercases it with the default locale via the deprecated `toLowerCase`, and sets `net_name` only when it is non-null. Now the recorder is reached through `getEventRecorder()` as a `ReportApi`, with `EventUploader` attached as a callback. So `EventRecorder` can be `internal`: callers outside the module should only see the interface. I still need to check that no public signature exposes the class.

For the store I switch to `add` on the per-server store. I need to confirm it keeps the event the way `append` did, because the uploader later reads up to its batch of kept events for that server. For the network name I use `getNetworkType`, matching the other report path, and `lowercase(Locale.getDefault())`, which keeps the same locale behaviour. Unlike that other path, I keep leaving `net_name` unset when the type is null rather than writing "none". Tests should check that a recorded event is stored under its `apiUrl` and that `net_name` comes out lowercased, or is absent when the type is null.